Two helpers in Util carry needless clutter. minutosParaHora wraps an integer division in Math.floor and a cast. lTrim keeps a second counter that always equals st. Both should be simplified with no change in behaviour, so the code is easier to read.

In minutosParaHora, minutos / 60 is already integer division. It truncates, and Math.floor on that int result only converts it to double and back, so the cast and floor add nothing. The existing comment says this itself. Assigning the quotient directly gives the same value for every input, negative ones included, where truncation toward zero still applies and the output is still not a valid clock string. I keep that note about negatives and drop the part about floor. The note that hours are not wrapped at 24 stays as it is.

In lTrim, i starts at 0 and is incremented on every iteration alongside st, so indexing with st is equivalent and i can go. The loop still checks st < len before calling substring, and the doc comment loses its "move together" remark. A test should cover negative minutes, exact multiples of 60, over-24-hour values, and lTrim on an empty string, an all-space string, and leading tabs, which must be kept.